The guess game service no longer matches its shared game-service contract. Its exit call is misleadingly named startGame, and its media session and view model accessors use names the other game services have dropped. Room pages also cannot reach the guess game view model through the module. The service should follow the same naming as the other games, and room pages should be able to ask the module for the view model, getting nothing back while the feature is not loaded.

Today startGame clears the manager state and then posts an ExitGameRequest. It is really the exit call, and it returns a loose Resource<out Any?>. The other game services are moving to leaveGame returning Resource<Any> and to a mediaSession property in place of getMediaOperator(), so this implementation has to follow or it will probably stop compiling against its interfaces. I keep clear() ahead of the request so the state stays reset even when the post fails; a test should pin that down. The `service` property also has to become getService() to fit the ModuleService contract as it now stands, which I still need to check.

For the view model I rename getViewModel to getGuessGameViewModel and declare it on IGuessGameService with a nullable GuessGameViewModel2 return. GuessGameModule forwards the call, and its uninitialized stub returns null, so callers cope with a missing feature instead of crashing. The implementation can still return a non-null value. ViewModelProvider scopes the instance to the owner, so a test should check that the same owner gets the same instance and that the stub yields null.